The home screen base fragment no longer builds against the rest of the app. It still calls the old guide, reward-record, server-time and dialog-factory helpers, and the old ad, event and dialog-helper method names, and those have since been renamed or replaced. Two queued home dialogs also never appear: the delayed dialog and the reward dialog are created on their trigger events but never actually run. The fragment should compile against the current APIs and keep its home flow: the novice reward dialog, the first-task guide, the daily reward dialog, ad pause and resume, and the queued dialogs.

Right now the home base fragment is wired to an older surface. It imports `NoviceGuideManager`, `GuideFinishListener`, `RewardDialogEvent`, `NoviceAwardManager`, `RewardRecord`, `ServerTimeManager`, the `dayIndex` extension and `DialogFactoryKt`. It calls `ShowDialogHelper.show`, `ShowRpDialogHelper.show`, `TaskManager.isNewUserRewardClaimed()` and `adContainer()?.resume()`/`pause()`. The neighbouring files already use `showRpDialog`, `observeEvent` and the top-level `get…Dialog` functions from the core package. So this class is the one holding the build back, and I need to move every call onto the names that exist now.

Most of it is a one-for-one mapping. The guide-finished check becomes `FirstTaskManager.isFirstTaskDone()`, and `canShowNoviceReward()` becomes `canShowFirstTask()`. The "reward dialog already shown" check becomes `BriveLinDays.isAwardShown()`, and the award-guide check in `showBriveLin` becomes `BriveLinDays.hasDayMode()`. `DialogFactoryKt.guideType()` becomes `getNoviceStage()`, and `createGuideDialog()` becomes `getNoviceRewardDialog()`. The new-user check becomes `TaskManager.isFinished()`, which also applies in `shouldShowGuide()`. The guide finish listener turns into an `Action` that overrides `perform()` and still calls `onHomeGuideFinished()` for the one package. The event type the fragment listens for becomes `NoviceEvent`, and its flag is `isNovice` where it used to be `showDialog`. The ad container calls become `onResume()`/`onPause()`, both in the focus flow and in `onPause`.

Three spots are more than renames. The first is the ad callbacks. `HomeAdDisplayTask` takes an `AdItem` plus the fragment and is a suspend invokable, so it can't be used as `adFallOutCallback`. I'll pass real callback objects instead, `AdShowCallbackA` and `AdShowCallbackB`. That frees `HomeRewardDialogTask` for its proper job under the `UnusedMarkerTwo` event, where `HomeGuideDialogTask` used to sit. The second is the queued tasks. `HomeDialogDelayTask(this@BaseHomeFragment)` builds the object and drops it, so its `invoke` never runs. Both queued tasks need a trailing `()` inside `launchWhenResumed` so the suspend body actually executes. The third is the lambda label. `return@register` names a function the block isn't passed to; the block belongs to `observeEvent`, so the label has to match that.

The daily reward branch loses `lastRewardDay() == ServerTimeManager.getServerTime().dayIndex`, because those time helpers aren't what the app uses any more. The replacement compares `getZeroTime()` against `UsageTracker.getElapsedMillis().startOfDay() + 86400000`. That is a millisecond boundary, not a day index. I want to confirm what `getZeroTime()` stores, so that this equality matches the day the reward is due and isn't off by one day. I also want to confirm that `getElapsedMillis()` gives an absolute timestamp that `startOfDay()` can handle.

Other files move in step. `HomeRewardDialogTask` and `HomeAdDisplayTask` now take `BaseHomeFragment<*>`, and they reach the view through `fragment.binding`, not a static `getBinding`. That means `binding` has to be reachable from them, and I should check its visibility. The charge home fragment and the RP dialog callbacks switch to the same `showDialog`/`getCommonProgressDialog`/`getTaskStage` names, so the whole group should compile together.

The first thing to pin down is that the module builds. Past that, a test should cover a few things. Posting the `UnusedMarkerOne` or `UnusedMarkerTwo` events should actually show the delayed dialog and the reward dialog once the fragment is resumed. A `NoviceEvent` whose `isNovice` is false should show nothing while the novice stage matches, and should not fall through to the later branch. In the later branch of the `NoviceEvent` handler, the novice reward dialog should appear only while `isAwardShown()` is false. The daily reward dialog should appear only when the stored zero time equals the computed boundary. Focus changes should pause and resume the ad container.